The upgrade card's binding has no way for the screens that include it to pass a device image, description, device-status data or background. Those screens need to set these values on the card, the same way the title is set today, so they can build it.

Right now the upgrade card binding holds only a title, with a setter and a getter. The screens that include the card want to hand it a device image, a description text, a LiveData for device status and a background drawable, but the binding has nowhere to put them. The card's layout binds none of these values itself, so nothing in the layout would fill them. What is missing is simple holders on the binding that the including screens can write to.

I am adding plain public fields with nullable setters and getters, following the pattern the title already uses. I am not adding any change notification, because no expression in the layout reads these values. Other cards need the same treatment: the rollover feedback, learn-more milestone and cry-detection feedback bindings get similar setters. The includes that pass these values still need a look. A test only has to confirm that each setter stores its value, that the matching getter returns it, and that null is accepted.